The project's zero-argument callbacks go through a home-made NoArgFunction interface instead of Kotlin's standard no-argument function type. Button and switch handlers, the retry action, the state lambdas and the screen content helpers should all use the standard type. That way they interoperate with Kotlin and Compose APIs without adapters.

Today debugActions in ScreenLambdaBuilder builds its retry action as a NoArgFunction lambda that calls ThemeSetting.scheduleBatteryWork(context) and returns Unit.INSTANCE. The same interface types callbacks elsewhere: StateLambda, ContextAction, ValueProvider, MultiTaskFunction and TutorialClickHandler implement it, and screen helpers such as SettingsViewModel.show, Toggle.show, PermissionScreen.content and AppFilteringContent.content take it as a parameter. The trouble is that NoArgFunction is a separate type. Anything expecting kotlin.jvm.functions.Function0 cannot accept these callbacks directly, so I am moving every use over to Function0 and not bridging the two types with wrappers.

Here I only need to retype retry as Function0 and import it. The lambda body stays as it is and still returns Unit.INSTANCE. Every implementer, parameter and cast has to move together, including the test cast in ComposeLambdaScreensTest and the parameters of FlagReader.applyScrollModifiers. Remaining references to NoArgFunction in the other files still need a look. The tests should confirm that clicking a node still invokes the callback exactly once, as issueCardAndWatchRow already checks with its counter.